BitmapSampler.decodeSampledBitmap only works when the stream passed in can already rewind to where it started. A stream such as a BufferedInputStream wrapped around an asset fails at the second decode. Any input stream a caller provides should decode correctly.

Right now decodeSampledBitmap runs a bounds-only decode, picks inSampleSize, then calls reset() before the real decode. No mark is ever set first, so it only works with streams whose reset happens to return to the start. A BufferedInputStream with no mark probably throws on reset, and we fall into the IOException branch instead of getting a bitmap. I would rather fix this inside the sampler than make every caller open a special kind of stream. If the stream lacks mark support, I wrap it in a BufferedInputStream. Then I call mark(Integer.MAX_VALUE) before the bounds decode, so a header read of any size is still covered. The comment near reset should now say it returns to that mark.

For the test, in ControlsTest I decode photo_1.jpg through a BufferedInputStream and assert the width is 640. That matches what decodePhotoWidth already reports for the same photo.